The German color names are wrong: the list has the French word "Vert" where green belongs, "Grün" sits where magenta belongs, and magenta is missing entirely. German and Swiss German users should see the correct name for every color.

The ColorElements entry in LocaleElements_de holds eight names: Schwarz, Blau, Cyon, Vert, Grün, Rot, Weiß, Gelb. Read as black, blue, cyan, green, magenta, red, white, yellow, the fourth slot has the French "Vert" and the fifth slot has "Grün". Anything that reads this array by position probably shows "Vert" for green and "Grün" for magenta, and no entry says magenta at all. The fix is to put "Grün" in the green slot and "Magenta" in the slot after it. The array must stay at eight entries in the same order, because callers likely depend on those positions.

LocaleElements_de_CH carries its own copy of the same array with the same mistake, so I'll correct it too. It does not simply inherit the de list. A test should load both bundles and check that ColorElements still has eight entries, that index 3 is "Grün", that index 4 is "Magenta", and that "Vert" appears nowhere.